The nested lookups in FastJsonUtils call single-letter accessors, `j` and `i`, on the parsed JSON object, and these are unclear. The recursive descent should use the JSON library's documented accessors, so the helpers are readable and build against the standard fastjson API.

Both `getString` and `getValue` walk the entries of `payloadJson`. When an entry's value is itself a `JSONObject`, they recurse into it. `getString` turns the child back into text through `String.valueOf(payloadJson.j(innerKey))` and parses it again on each level. `getValue` passes `payloadJson.i(innerKey)` straight down. What `j` and `i` are is unclear. From how they are used, one probably returns the raw value and the other the typed child object.

I'll switch them to `get(innerKey)` and `getJSONObject(innerKey)`. That matches how each result is consumed: stringified in one case, passed on as a `JSONObject` in the other. The branch conditions, the empty or null result checks, and the text re-parse in `getString` stay as they are.

A test should check a key nested two levels deep. `getString` should return the value as text, and `getValue` should return it typed, or null when the class does not match. Other callers of the odd accessors still need a look.